NavigationActions still has a three-argument constructor that quietly passes no "Все разделы" callback, so a caller can build the venue home's navigation without that card's action and nothing flags it. Every construction should state onShowAll explicitly. The class doc should also say that the workspace's "Мой пульс" tiles reach onOpenSection.

Right now NavigationActions has two constructors. The three-argument one forwards to the four-argument one and passes null for onShowAll, and that value goes through super(onShowAll) into SectionNavigation. Because of that, a caller can skip the "Все разделы" card's action without noticing and end up with a null callback on the section grid. I'm removing the convenience overload so the four-argument constructor is the only one. Every caller then has to pass onShowAll on purpose, and null only when it really means null. I'm not adding a no-op default inside the class, because that would hide the choice the same way the overload does. Any remaining three-argument callers will stop compiling. I still need to find them in the project and give each one the real "Все разделы" action, or an explicit null where the grid really has no such card. The doc comment on the surviving constructor currently starts with "With onShowAll", which only made sense next to the overload, so it should just describe onShowAll.

I also want the class comment to record that the "Мой пульс" tiles in the workspace reach onOpenSection as CallbackBox.callback, through StateActionHandler kind 28. That way the second entry path is documented next to the section-tile path. Nothing here changes at runtime. A good test is that building the home and tapping "Все разделы" opens the sections tab.